The quote filter query's invoke is typed to take a collector of paged quote results. The rest of the listing network layer now emits the shared Resource state wrapper, so it does not line up with them. It should accept a Resource collector so the paged quote search fits the same pipeline.

Right now GetQuoteFilterDataFlow's invoke takes a FlowCollector of PagingDataForResponse<List<QuoteVariants?>?>? and passes it into getQuoteFilterData on ListingRetrofitServiceImpl. The sibling flows for RFQ and marketplace filtering are moving to FlowCollector<Resource<*>>. The top-level flow builder for getQuoteFilterData should return Flow<Resource<*>>, and it passes its own collector straight into invoke. A collector narrowed to paging data would not fit there. I am changing the parameter to FlowCollector<Resource<*>> and importing state.Resource, which keeps it in step with the RFQ and marketplace variants. Widening to Any? as the city-list flow does would lose the Resource typing callers rely on.

The body still passes token, businessId, searchValue and filterByStatus in that order. Both filters are Strings, so a swap would still compile. A test should pin that order, and it should check that a page flows through as a Resource to the collector. Whatever mapper turns pages into emissions here, and the repository's collector, still need a look to make sure they emit Resource values.